EntryViewModel still calls helper APIs by old names. The Rx single-subscription callback arguments, the H.265 preference setter and the restart wrapper's parameter are being renamed so names match their meaning. This call site must use the new names with unchanged behaviour.

Right now `checkBeforeAppContentLaunch` passes its callbacks to `Rx.subscribeSingle` as the named arguments `success` and `error`. `enableH265AndRestart` calls `preferences.setH265Enabled(true)` and then `restartWrapper.restart(shutdown = false)`. Those helpers are being reworked in other files. `Rx` already names its callback parameters `onSuccess` and `onError`. The H.265 flag is becoming a Kotlin property, `isH265Enabled`. The restart flag is becoming `flushCollector`, which probably describes what the flag really controls better than `shutdown` does. Named arguments stop compiling as soon as the parameter is renamed, so this file has to follow.

I am changing the names only. Behaviour stays as it is. The success lambda still logs and calls `needToSelectProfile` under the same format check. The error lambda still resets accounts. The token is still invalidated before the restart, and the restart flag is still false. I am leaving the call in the static `Rx.subscribeSingle` form rather than moving to the new `Single` extension, to keep the edit small.

A test should pin down four things:
- On success, `needToSelectProfile` receives the value from `setupAndValidate` whenever the format check allows it.
- On error, `resetAccounts` fires.
- `enableH265AndRestart` sets the preference to true and invalidates the token.
- The restart then happens with the flag false.